Set-style equality and hashing for collections in Filters go wrong when a collection holds duplicates. Two lists of the same size but different contents can compare equal, and equal sets can hash differently. Equality and hashing must agree and treat each collection as its set of distinct elements.

Right now hashAsSet sums theUtil.hashCode over every element of the collection as given. When a List or other non-Set collection repeats an element, that element counts twice, so [a, a] and [a] hash differently. equalAsSets falls back to a size check and then only lhs.containsAll(rhs). That test is one-directional. With [a, a, b] against [a, b, b] it holds either way, but [a, b] on the left against [a, a] on the right passes, because sizes match and lhs has every element of rhs. So different multisets count as equal, and hashing does not line up with equality.

I plan to hash over a HashSet copy whenever the collection is not already a Set, so duplicates count once. I will also make containsAll run both ways. I am keeping the size guard as it is, even though it still keeps [a, a] from equalling [a]. Changing that rule is a separate decision. The AEventRec loop similarly deduplicates objs, which probably serves the same goal.

Tests should cover these cases. [a, b] must not equal [a, a]. Lists with reordered elements must still be equal. A duplicate element must add its hash only once.